When a driver replies to a dispatcher message and a new dispatcher message arrives before the reply is confirmed as sent, the new message's dialog closes as soon as the "sent" confirmation comes in. The driver never gets to read or answer it. Only the dialog that was replied to should close, and a message that arrives meanwhile should stay open.

Tapping the reply button on a message dialog sends the reply over the network. When the request succeeds, the app shows the toast "Your message has been successfully sent" and closes the dialog. The app probably keeps a single "current message dialog" reference, and an incoming `message:from_dispatcher` broadcast replaces it. If that happens while the reply is still in flight, the success callback closes whatever that reference points to at that moment, which is now the newer dialog. The cleanest fix is to bind the success handling to the dialog the reply came from, for example by capturing it when the reply is sent. Other options are to block or queue incoming messages while a send is pending, or to skip dismissal whenever the reference has changed. Both are more intrusive, and the second would leave the answered dialog open. I also need to check that the failure path doesn't touch the newer dialog.

The test goes on duty and dispatches a message to employee 7. It types "ok" into the reply field and presses the neutral button. Before the send completes, it synchronously broadcasts a second message, "Also call base", and checks that the newest dialog shows that text. It then waits for the success toast and asserts that this second dialog is still showing.